The widget list's drag-and-swipe handler holds its host as a general callback type and casts it to the widget actions bridge every time an item is moved or released. If it is ever built with a different host, it fails only at runtime with a class cast error. The handler also repeats null checks on a view holder's item view and reads that view again and again. I want the handler to take the bridge directly, so a wrong host is caught when the code is built. The clutter should go, and reordering, swipe fade-out and release must behave as they do now.

Today ReorderSwipeCallback keeps a public field `callback` typed as HostCallback. Both `clearView` and `onMove` cast it to WidgetActionsBridge and then reach through `bridge.fragment.getWidgetAdapter()`. In `clearView` that is where the current order of `filteredWidgets` is passed to the view model. In `onMove` it is where the two positions are swapped and `notifyItemMoved` is called. The class never uses HostCallback as anything but a WidgetActionsBridge, so the wider type does nothing except push a type error from build time to runtime.

My fix is to type the constructor parameter and the field as WidgetActionsBridge, name the field `bridge`, and drop the two casts. Both methods then use the field directly. I could keep HostCallback and add an `instanceof` guard, but that would make a silent no-op out of something that should never happen. Narrowing the type says what the class really needs. The constructor's null check stays as it is, including its "mAdapter" label and the `throw null` after it. ItemMoveCallback is moving the same way, with DragEndListener in place of MoveAdapter, so the two handlers stay alike.

While I'm in the file, I'll also clean up `onChildDraw`. In the swipe branch it reads `viewHolder.itemView` three times and runs `checkExpressionValueIsNotNull` each time. A RecyclerView view holder probably always has a non-null item view, so I'll read it once and drop those checks, along with the one in `clearView`. The alpha stays `defaultAlpha - |dX| / width`, and the translation is still set to `dX`. In the non-swipe branch, `dX` and `dY` are already floats, so casting them to float again is noise. One edge case stays as it is: a zero-width item view still divides by zero, and I'm not changing that here.

Because the field is public and renamed, anything that reads `callback` on this class breaks. Every place that constructs ReorderSwipeCallback must now pass a WidgetActionsBridge as that type, not as a HostCallback. I still need to check those callers, and whether HostCallback is still used anywhere once this goes in.

A test should pin down that dragging one item over another swaps the two entries in `filteredWidgets` and notifies a move between the same positions. On release, `onItemClear` should run, and each widget's id should be passed with its current index. During a swipe, the alpha should fall as the offset grows and the translation should match `dX`. Any other action state should still go to the superclass drawing. Building with a null bridge should still throw from the constructor.